Several fragments, this settings screen among them, call setVisibility with bare integers such as 8, and comments have to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the meaning is clear without a comment. Behaviour must not change.

In the settings fragment, when the "OrologioBLE" preference is not 1 (a missing key reads as -1), four BLE views are hidden: syncedBluetoothText, bleStatusText, bleButton and bleSyncedText. Each is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. I want to pass View.GONE directly. The constant has the same value, so nothing changes at runtime. The comment can then drop the line about the number and just say that GONE takes the views out of the layout. The note that the bleButton listener is still attached while the button is hidden stays. The check itself and both listener registrations stay exactly as they are.

I am making the same swap across the other fragments and observers, using View.VISIBLE for 0 and View.INVISIBLE for 4. Where a file does not yet import android.view.View, the import has to be added; in this file I should check that it is already there. I am also replacing the bare Toast duration 1 with Toast.LENGTH_LONG. No new test is needed, because the values are identical. A build that compiles is the real check, plus seeing that the BLE views are still hidden when the preference is unset.